Calls in the button composables go through an opaque helper, D.I_2.h, and nobody reading them can tell that it draws a text button. The calls should go through a descriptively named text-button entry point instead, so the UI code can be read and maintained.

Both branches of the ButtonComposable lambda build a ComposableLambda label from ComposeKeys and call D.I_2.h. They pass the click handler, a run of nulls and false for the optional parameters, the label, the composer, 805306368 and a default mask of 510. The existing comment already says the mask leaves every parameter except the click handler and the label at its default, so this is a material text button. The name D.I_2.h just doesn't say so. The same helper is used in ToggleComposable, with an enabled flag and mask 506. D.I_2.c, D.I_2.k and other helpers scattered across the UI code are just as unclear.

I want to point these calls at material.Controls.TextButton and keep every argument exactly as it is: the same handler, nulls, label, composer, 805306368 and 510. The argument order has to stay identical because the bitmask encodes which slots fall back to defaults. Changing the behaviour or reshaping the parameters would be out of scope. The same renaming has to be done in the other call sites. A test should check that the button still renders its label, fires onClick once per tap, and keeps its default styling.